The screen controller's naming says the opposite of what the code does. Its renderer field is called uiRunner and its posting helper postToUi, but work sent through them is queued on the GL renderer via queueEvent, not run on the Android UI thread. Readers of the activity's back-key, touch and activity-result handling, and of the ads controller, may reasonably assume these tasks touch views safely, or that game state is being changed from the main thread. The field and method names should say that work goes to the game's render side. Behaviour must not change.

Today ScreenController holds a GameRenderer in a public field named uiRunner. Its postToUi method, when visible is true, hands the runnable to uiRunner.queueEvent and otherwise drops it. The activity creates that renderer in its GL setup, calls onPause on it, and requests renders on its surfaceView after touches. It also sends the back-key task, the screen-swap task and a RestartGameRunnable through postToUi. OverlayAdsController does the same with its step, show-menu and flush tasks. The queueEvent route goes to the GL thread, so "Ui" in both names is misleading. It is also confusing next to the separate UiThreadRunnable class and the real UI-thread checks in the same setup method.

I am going with a plain rename. The field becomes gameRenderer and the method becomes postToGame. I also considered two other options. One is to rename only the method. The other is to keep uiRunner as a second field pointing at the same object. Renaming only the method would leave glHolder.uiRunner.queueEvent and holder.uiRunner.surfaceView in the activity saying the same wrong thing. A duplicate public field is two mutable references that can drift apart. While I am in the constructor, I will give its parameters the same names as the fields (activity, stub, orientation) and assign through this, so that the parameter names are no longer throwaway ones like a and newStub. The null-stub check and DeviceConfig.apply(orientation) stay as they are.

Nothing about behaviour should move. postToGame still drops tasks when visible is false. applyImmersive still does nothing until the renderer is set. The activity's own path still checks glHolder.visible before queueing the timed ad action directly. The local surfaceRunner variable in the setup code can keep its name for now. UiThreadRunnable's name probably deserves the same treatment, but it still needs a look to see where it actually runs, so I am leaving it out of this change.

Because the field and method are public, every caller has to change along with them. That means this activity, OverlayAdsController's three postToUi calls, and GameSurfaceTest, which reaches controller.glHost.uiRunner.queueEvent. The test already records which thread a queued event runs on. Once renamed, it should check that a task queued through the renderer runs on a thread other than the main one. A test should also check that postToGame silently drops a task while visible is false. That way the rename cannot quietly change either property.